The balance fragment's onCreateView still casts the results of findViewById to ListView and SmartRefreshLayout. Those casts are redundant noise, and they clash with the cleanup going on across the SDK's activities. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In MCHBanlanceBHBFragment.onCreateView, listView and refreshLayout are assigned from rootView.findViewById with explicit (ListView) and (SmartRefreshLayout) casts. The emptyView line just below already has no cast. Since findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably flags them. The same cleanup is happening in MCHH5CenterActivity and MCHH5PayActivity for their WebView and ProgressBar lookups, so I want this fragment to match.

I'm only dropping the casts and leaving the ResourceUtils.getIdentifier lookups of "list_msg" and "layout_havedata" as they are. If a view turns out to have the wrong type, the failure just moves to the implicit cast at assignment. Runtime behaviour doesn't change, so there's nothing new to test. I only need to confirm that the module still compiles against an SDK with the generic findViewById, and that the list and the refresh layout still inflate.